When a comment edit fails to save, for example because the server refuses a blank text, the comment still takes on the new text locally. Reopening the editor then shows the refused text instead of what is actually stored. A failed save should leave the stored comment text untouched.

Today, the save handler in EditCommentFragment checks whether the trimmed edited text differs case-insensitively from the current comment. If it does, it calls jobComment.setTaskCommentContent with the trimmed new text before callServiceEditComment runs. That JobComment is shared, so when the server reply is not a success, the object still holds the rejected text. The dialog closes, the screen stays open, and every later view of the comment shows text the server never accepted.

I plan to move the assignment into the success branch, where jobCommentResult.Success equalsIgnoreCase "true", before showDoneStatus. The value I apply will come from updateBody.getTaskCommentContent(), so the local copy matches exactly what was sent, not whatever is in the field when the reply arrives. I still need to check that updateBody is built from the trimmed field text. On failure, including a null result, nothing changes. A test should submit a blank edit, wait for the dialog to close, go back, and reopen the editor. It should then confirm that the original text is still there.